TextFormatter, which turns HTML sup markup into caret superscript notation, relies on a string helper class whose method names (B, Q, t) say nothing about what they do. Reading the formatter means guessing whether a call is a blank check, a replace or an equality test. The same helper appears across the codebase. The formatter should use the standard, well-known Apache Commons Lang string utilities instead, so the code reads clearly and is easier to maintain. Its formatting behaviour must not change.

The formatter currently imports we.l_2 and calls three of its methods. l_2.B guards every entry point: formatText, convertSupContent, protectSpaces, wrapWordsInCaret and expandSupTags. l_2.Q escapes existing carets and swaps &nbsp; with the "\u180e" placeholder and back in protectSpaces. l_2.t is the fixed-point test that ends the loop in expandSupTags. From how each is used, B is probably a blank check, Q a literal (non-regex) replace, and t a null-aware equality. That lines up with StringUtils.isBlank, StringUtils.replace and StringUtils.equals in org.apache.commons.lang3. Other classes such as ThemeUtils, LinkClassifier and SubredditSubItem are being moved to the same library in the same sweep, so one dependency replaces the helper everywhere.

The edge cases need care. Because isBlank is true for whitespace-only input, a string of just spaces is returned unchanged, and I'm assuming B already did the same. If B were really an isEmpty check, protectSpaces and wrapWordsInCaret would begin to treat whitespace-only text differently. That is worth a quick look before I commit to isBlank. StringUtils.replace treats "^" literally and returns null for null input, which matches the escaping intent. String.replaceAll would read "^" as a regex anchor, so it is the wrong choice here. StringUtils.equals is null-safe, so the termination check in expandSupTags stays correct.

Only the import line and the call sites in this file change. The regex Pattern and Matcher logic stays as it is. Tests should cover null, empty and whitespace-only input (returned unchanged), a literal caret becoming "\^", nested sup tags expanding until stable, and &nbsp; surviving protectSpaces intact.